Looking up a single wallpaper by its id does not cap the cloud query at one result, because the limit is set only after the query has already been sent. The lookup should fetch at most one matching record, avoiding needless data transfer.

In GKWallpaperManager the by-id lookup builds a CloudDBZoneQuery with equalTo("id", objectId) and passes it straight to cloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY. Only afterwards does it call query.limit(1). The query is probably used at the moment executeQuery is called, so that late limit has no effect. The request goes out unbounded, and the limit only changes a query object nothing else reads. The success listener then walks snapshot.snapshotObjects as if it might hold several rows.

The fix is to call limit(1) on the query before executeQuery, right after the equalTo condition. I could drop the limit and rely on id being unique, but keeping it states the intent and bounds the response. The cloudDBZone!! assertion still throws if the zone has not been opened, and that does not change. A test should check that the query passed to executeQuery already has the limit of one, and that a lookup for a missing id still takes the empty-snapshot path. The iterator in the listener needs a look to confirm it handles zero or one result properly.